The service search screen no longer compiles against the shared activity base. Its overrides (setupSearchListeners, updateTitle, observeItems) don't match the lifecycle hooks the base now declares. Its factory also takes a raw AuthActivity, but that type is now generic. The categories and list screens already launch search through newIntent. Search needs to build and start again with its behaviour unchanged.

Right now ServiceSearchActivity overrides setupSearchListeners, updateTitle and observeItems. The base now declares initViews, initData and initViews2, so those overrides have nothing to override. The sibling screens are moving to the same three hooks. I'll rename each method and leave its body alone. The debounced back click keeps its 1500 ms window. The edge-to-edge call and the category-dependent tab setup stay together. Collecting viewModel.state into setupList stays as it is.

I won't add adapter methods under the old names. They would hide the mismatch, and the other screens aren't doing that either.

The newIntent parameter becomes AuthActivity<*, *>. I'm inferring that AuthActivity now takes two type parameters, which I still need to confirm. Star projection lets any concrete subclass pass `this`. ServiceCategoriesActivity passes a null category, which keeps explore mode. ServiceListActivity passes its category. Both now call newIntent instead of IntentBuilder and create, so the name has to stay exactly newIntent.

The extras keys "category" and "billingType" don't change. A test should start the screen with and without a category and check two things: the tab strip matches, and the state collection still fills the list.